In the peer-to-peer video matching screen, the callback that runs when the matching timeout fires does not do what it should. It hands the emitted integer to the activity's cancelled-match handler as if it were an agora uid. When matching times out, users should be told it timed out, and the match should be cancelled.

Right now the Consumer<Integer> class for this callback treats the value it receives as an agora uid and calls activity.handleCancelMatch with it. The activity sets up this consumer for the matching-timeout timer; matchingTimeoutDisposable is the probable subscription, but I still need to check. So the integer is only a tick value and carries no uid. Passing it on as a uid is wrong, and nothing tells the user why matching stopped. The neighbouring consumers had the same problem: Lambda6 called onRequestMatch and Lambda4 called handleServerErr, and both are being brought into line with what their timers or requests actually mean.

The fix ignores the integer. It shows a long toast with R.string.match_timeout through ToastUtils using the activity's base context, then calls activity.doCancel(). That reuses the existing cancel path and avoids inventing a new handler. I need to confirm that doCancel and the match_timeout string exist and that doCancel can be reached from this class. A test should check that firing the timeout shows the timeout message once and runs the normal cancel flow, whatever integer is emitted.